The click handler for device rows in the pulse-ox screen is an opaque class, l0.F_2. It gives no hint that it bundles three captured values with an action selector. The same class is used in other screens, and it is being renamed across the project. Readers need to see at a glance what a row click does, and every caller has to agree on the new name.

Right now each device row in PulseOxScreen is clipped to 12, filled with colors.surface, and given a 1.5 border in colors.border. It is made clickable through androidx.compose.foundation.a_2.c with a new l0.F_2(viewModel, bleManager, device, 5), then padded by 16 and 14. The class name says nothing. From its call sites, it holds three captured values plus an int that probably picks which action runs: 5 here, and 9 in the airlock device list. I am renaming it to ThreeValueClickActions in package l0. That matches the wider cleanup, which already gives U.b_2 the name TwoValueClickActions.

In this file I only swap the constructor reference and add the import. The arguments and the selector 5 stay exactly as they are, so the click behaviour must not change. I prefer a rename over wrapping the class in a new lambda, because the selector-based dispatch is shared, and splitting it would scatter the logic.

Every other user of l0.F_2 must also be updated, including AirLockScreensKt and ComposeUiUtils, or the build breaks. A test should check that tapping a row still fires the same action with the same viewModel, bleManager and device.